The global navigation actions need to line up with the deeplink navigation helper's current parameter naming. The sign-out confirmation dialog should also be created the standard fragment way, so it keeps its screen name even when Android recreates it after a configuration change or process restore.

Right now the deeplink action calls `navigateToDeeplink` with a named argument `popCurrentEntry`. The helper probably now names that parameter `popCurrentFragment`, and I still need to confirm that at its definition. I keep the action's own `popCurrentEntry` property and only pass it under the helper's name. The behaviour stays the same: the flag still decides whether the current screen is popped.

The sign-out action builds `SignOutDialogFragment` by passing `SignOutDialogFragmentArgs(screenName)` to its constructor. When the framework recreates a fragment it uses the no-arg constructor, so a constructor argument would likely be lost. Keeping an overloaded constructor would repeat that problem. Instead I create the fragment with no arguments and set `arguments` from `SignOutDialogFragmentArgs(screenName).toBundle()`. I still need to check that the dialog reads its args from the bundle and that it has a no-arg constructor. The tag "dialog_confirm_sign_out" and the child fragment manager stay the same.

A test should pin down that the shown dialog's arguments carry the screen name after recreation.